In the OCR activity's peripheral setup, a local variable holding the looked-up OCR peripheral is named `ocr`, the same name as the field that holds the controller. Readers have to work out which `ocr` each line means. The setup should read clearly and behave exactly as before. This fits a wider cleanup of confusing local names in these activities.

In `initPeripheral`, the local `OCRPeripheral ocr` comes from `OCRPeripheral.getPeripheralForID(this.peripheralId)`, and the code assigns `this.ocr`, the `BelnovelOCRController`. The same identifier names two different things, an unqualified `ocr` for the peripheral and `this.ocr` for the controller. The logic is correct, because `this.` settles each use. But reading it is error-prone, and a later edit that drops `this.` would quietly point at the wrong object or fail to compile. I plan to rename the local to `peripheral`, since that is what it holds. I considered renaming the field instead, but it is probably used elsewhere in the activity, for example in the listener and the lifecycle code. The local is the smaller, contained change.

The branching must stay the same. A glucose unit is passed only for a non-null GlucoseMeter peripheral when `glucoseUnit` is set. A temperature unit is passed only for a Thermometer peripheral when `temperatureUnit` is set. Every other case, including a null peripheral, uses the single-argument `initWithOCRPeripheral`. After that, `setListener(resultListener)` is called. Nothing outside this method needs to change. This is a pure rename, so the existing behaviour is what a test should pin down: it should check that each branch still creates a controller with the expected unit.